The generated Epoxy model for the empty-address button overrides and calls methods with short, unclear names (P, Q, D, E, H, b, c, u, h, plus A, I, i and listener.a). None of them matches Epoxy's public model API, so the class doesn't line up with the library it extends and is very hard to read or maintain. Its click listener also takes a project-local callback type, while sibling models already accept a Kotlin no-argument function. The model should use Epoxy's real method names and take a plain Kotlin lambda for clicks. Binding, visibility and click behaviour must stay the same.

Today EmptyAddressModel extends BaseClickableButtonModel and implements the raw GeneratedModel interface. Its lifecycle hooks have names I can't map to anything: P and Q take an EpoxyHolder, cast it to ViewBindingHolder, and forward to D and E. D passes straight up to super.P. E notifies the visibility listener and then calls super.Q. H is a pass-through unbind. b runs the bound listener and then calls I with "The model was changed during the bind call." c calls I with the pre-bind message. u sets the id and narrows the return type. h calls super.h and then i. The clickListener setter takes dt.ActionCallback and calls A before delegating to setClickListener.

The cause is that these names don't match Epoxy's own API (onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, id, addTo, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation, onModelBound). The listener type is a separate problem. AutoMemberEpoxyModel already stores onClick as Function0, so the project is moving toward Kotlin function types. The clickListener parameter should become kotlin.jvm.functions.Function0, and the ActionCallback import goes away. I still need to confirm that BaseClickableButtonModel.setClickListener accepts Function0 once its own side changes.

I'll parameterize the interface as GeneratedModel<ViewBindingHolder> instead of keeping hand-written EpoxyHolder overloads. With the type argument in place, onVisibilityChanged and onVisibilityStateChanged can take ViewBindingHolder directly. The compiler then produces the bridge from the erased signature, so the explicit P/Q forwarding pair, and their manual casts, are no longer needed. Keeping two layers (an EpoxyHolder overload plus a typed one) would only duplicate what javac does. A holder of the wrong type should probably still fail with a ClassCastException through the synthetic bridge, as the manual cast did. The sibling models (SettingContactUsModel, AutoMemberEpoxyModel, MemberCardLevelDetailEpoxyModel) get the same treatment so they stay consistent. Other models probably need it too, and I should look for any caller still using the short names.

Ordering has to survive exactly. The visibility listener fires before super.onVisibilityStateChanged. The bound listener fires before the post-bind validation. onMutation runs before super.setClickListener. id still returns EmptyAddressModel so chained calls keep their type. addTo still calls super.addTo and then addWithDebugValidation. The validation messages keep their exact text. The equality notes in the class comment say listeners count only by presence. That comparison code sits outside the part I'm touching, so it should keep working as long as the field names stay the same.

A test should check four things. Binding calls the bound listener with the model, holder and position before validation runs. A visibility-state change calls the visibility listener before the superclass handler. clickListener accepts a Kotlin lambda, returns the same instance, and marks the model mutated, so changing it after it has been added trips the validation message. id(long) returns the concrete type. A compile-level check that the model works as a GeneratedModel<ViewBindingHolder> inside an EpoxyController would catch any leftover mismatched override.